Every caller of AppUtils.deepCopy has to downcast the result by hand. In KindHelper that means VodKind casts scattered through the list-copy helpers, and RecommendMovieTagParser does the same for VodMovie. The casts add noise, and a mismatched cast is only caught at run time, not by the compiler. The deep-copy utility should return the same type it is given, so callers can assign or add the copy directly without a cast. Copying behaviour must not change, including the fresh list returned on every call.

At the moment the KindHelper methods walk a cached list of VodKind, such as vodKinds, pVodKinds or yearsCache. Each element goes through AppUtils.deepCopy, and the result is cast back to VodKind before it goes into a new ArrayList. The casts are only there because deepCopy probably returns Object, or some other raw type. RecommendMovieTagParser.copy has the same pattern with VodMovie. The repeated casts are the symptom. The cause is deepCopy's signature, not the callers.

I'll make deepCopy generic in its argument type, something like <T> T deepCopy(T obj), so the compiler infers VodKind or VodMovie from the argument. I could instead add a typed wrapper in KindHelper, or pass a Class token. A wrapper only hides the cast in one file, and a Class token makes every caller say the type twice. Inferring from the argument fixes every call site at once. The copying mechanism inside deepCopy still needs a look, because it will now need one unchecked cast of its own. If it can return null, or a different runtime type such as a proxy, the callers in KindHelper now rely on the static type alone. A mismatch would still fail when the value is used, only later than before. The loops, list sizes and fresh-list-per-call behaviour stay exactly as they are.

Every other deepCopy caller in the project still needs a check. Existing casts keep compiling but become redundant, so I'll remove them. A test should deep-copy a VodKind and a VodMovie and confirm the result is equal in content but a different instance. It should also confirm that changing the copy leaves the cached original untouched, and that two calls to the KindHelper accessors return different lists.